The About screen's view model no longer fits the rest of the app. It reads the version name and build timestamp through an older AppConfig entry point and calls a token-manager method that the backend library now exposes differently. It is also hidden as internal, so other modules cannot reach it. It should build against the current config and backend APIs and keep showing the same About text.

Right now AboutViewModel imports AppConfig from the config package and calls getInstance().getVersionName() and getBuildTimestamp(). It decides whether debug details appear from LoggedUserManager.hasAdminRole() or the token manager's hasDebugAccess(). I am moving it to the AppConfig in app.version, where the values are plain properties on a shared config object: versionName and buildTimestamp. The token check becomes hasTokenChanged(), which is the method I am using in that spot. I still need to confirm that it means the same thing as the old check, because it decides whether the network name and build date are shown. The surrounding code is probably being aligned the same way, with property access and readable accessors such as cardUserManager.getMe() and navController.graph, so I am matching that style rather than adding wrappers around the old calls.

The class also loses its internal modifier so it can be referenced from outside the module. The formatting stays as it is. A null buildTimestamp still yields a null Date, which prints as an empty line. A test should pin down the "%s\nv%s\n%s" output with and without debug access, and with and without a configured timestamp.